The start command in the README does not start the app the way Android does. It creates the manifest's Application and launcher activity, but it never creates the content providers the manifest declares. It also leaves the launcher running after the main screen opens. So anything the app sets up in a provider never runs. The ads test has to imitate a foreground event instead of coming back from the background for real. The start command and the tests should share one real start sequence so that both show what a device would do.

Today AppStart.start carries its own start sequence. It sets a MediaPlayer info provider for a 1500 ms audio length. It builds the launcher from getLaunchIntentForPackage. Then it polls the main looper up to 100 times, 100 ms at a time, until the shadow application reports a next started activity, and builds that screen. It never touches the manifest's providers. The launcher stays resumed beside the new screen. The sequence exists only in this class, so AdsTest cannot reuse it. AdsTest instead checks the ProcessLifecycleOwner observer count and calls AppOpenManager.INSTANCE.onStart by hand. Initialization done from a provider, which is probably how the process lifecycle hook gets installed, is skipped entirely.

I want the sequence in testing.Host, next to its existing wait for a started activity, as startApp. It reads the package's providers with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider(type).create(provider), so the ProviderInfo and its authority carry over. It then sets up the launcher, waits for the next intent, and pauses the launcher. It sets up the screen and only then stops and destroys the launcher, which follows the order Android uses when one activity hands over to another. It returns the screen's controller rather than the activity. That lets tests drive pause, stop, restart and resume. AppStart keeps just Host.audioLength(1500), Host.startApp().get(), its two-second idle, and its printing and PNG. The start message no longer names the launcher, because the launcher is gone by then. One edge case: if the providers field is null because the manifest declares none, the loop would fail. That still needs a look.

AdsTest should then start the app through Host.startApp and let it idle. It should send the screen to the background with pause and stop, wait, and bring it back with restart and resume. The test should pin down that real foregrounding shows the app-open ad, dismisses it and loads a new one, which means AppOpenManager.appOpenAd is no longer the first instance. It should also keep asserting that the first app-open ad and the rewarded ad were loaded at start.